In LocalsActivity the ad cache store class is imported under a local alias, `AdCache`, so the code that finds a ready native ad uses a name that differs from the real class. Someone reading or searching the native-ad loading code cannot easily see which class is meant. It also risks confusion if a real type named `AdCache` ever exists. Please refer to the cache store by its actual name everywhere in this activity. The native-ad selection logic must stay exactly as it is today.

Right now the activity imports `adcore.AdCacheStore` under the alias `AdCache`. The field `nativeAdHolder` is typed as `AdCache.CacheEntry?`. `loadNativeAd` calls `AdCache.hasCache` and `AdCache.getCache` for the primary cache position `NATIVE4C` and the fallback `NATIVE4DC`. It then checks that the entry's `adMobNativeAd` is non-null, `isFinish` is true and `isShowed` is false. The alias gives no extra behaviour. It only hides the real class name, which makes grepping for `AdCacheStore` find only the import line in this file, not its uses.

I'll drop the alias and import `AdCacheStore` directly. Then I'll change every reference to match: the field type, the two `hasCache` calls, and the two `getCache` calls. I could keep the alias and just add a comment, but that leaves the search problem in place. Renaming the class itself to `AdCache` would touch every other user of the store, and that goes well beyond this one file. The rename here is purely a compile-time name change. The order of primary then fallback and the three readiness checks on the entry stay identical.

I still need to look through the rest of the activity for any leftover `AdCache` references outside `loadNativeAd`. If one remains, the build breaks once the alias is gone, so the compiler will catch it. There's no runtime behaviour to test beyond what already exists. A compile check is the main safeguard. If tests cover native-ad selection, they should still show that the primary cache wins when it's ready, and that the fallback is used when only it is ready.